The fragment base class talks to the event bus and the notification builder through one-letter method names such as `bus.r`, `bus.j`, `bld.m` and `bld.c`. Nobody can tell what each call does without looking it up, and they do not match the documented methods of those libraries. Other base classes in the app share the same problem.

The listener collection used to refresh notification badges is also declared with a type that may not match what the event manager hands back.

Bus registration, notification building and badge updates should read clearly in terms of the libraries' real API. Their behaviour should stay the same.

Right now the fragment registers itself on the bus in `onViewCreated`. It guards that with `if (true != bus.j(this))` before calling `bus.p(this)`, and it unregisters with `bus.r(this)` inside a try/catch. The notification helper builds a `NotificationCompat.Builder` on channel "17" and sets title, small icon, high priority, white colour, public visibility and a content intent. Text and ticker are set only when `msg` is non-null. It then sets the channel id and auto-cancel, and posts under a `createID()` id. All of this goes through unclear single-letter methods. The intent is plain from the arguments, so I can map each call to its descriptive counterpart: `isRegistered`, `register`, `unregister`, `setContentTitle`, `setSmallIcon`, `setPriority`, `setColor`, `setVisibility`, `setContentIntent`, `setContentText`, `setTicker`, `setChannelId`, `setAutoCancel` and `build`.

I am renaming calls rather than wrapping them in a helper. The call sites are few, and adding an indirection layer would only hide the same mapping somewhere else. The activity base class has the same notification builder chain and the same bus `register`/`unregister` calls, plus action bar and `ContextCompat` calls. Those need the same treatment so both bases stay consistent. Other fragments touch similar library accessors, such as the JSON:API document getter and the Google account token getter, and those need a look too.

For the badge update, `EventManager.getInstance().getListeners(...)` probably returns a `List`, so the local variable should be declared as a `List` and the `java.util.Set` import swapped for `java.util.List`. The loop itself does not change. One edge case is that a list does not deduplicate. If the same listener were added twice, `onBadgeUpdate` would fire twice, so I should check how `EventManager` adds listeners. Iteration order may also now follow insertion order, which should not matter for badge refreshes.

Behaviour must stay identical. Tests should check these points:
- Registration happens once even if `onViewCreated` runs again while still registered.
- Unregistering on teardown still swallows exceptions.
- A notification with null `msg` has no content text or ticker.
- The channel id is "17".
- Auto-cancel is on.
- Each badge listener that is present receives exactly one `onBadgeUpdate` call per `notifyToUpdateBadgeData`.